The HTTP request runnable in class `io` can crash or report twice. It starts a timeout that fires "TIME OUT" after 15 seconds. If the request finishes later, the result paths still call the callback `c` unconditionally. If the callback has already been cleared, they throw a NullPointerException. The callback should fire at most once per request, with no crash when timeout and completion overlap.

Right now the timeout sleeps for 15000 ms and then calls `c.a(0, b, "TIME OUT", a)` if `c` is non-null, but it never clears `c`. So a request that completes after the timeout still delivers a second result through `c`. Each completion branch does the reverse: it calls `c.a(...)` with no check and then sets `c = null`. Those branches are the null input stream, the empty buffer, the successful response, the bad response code and the IOException. If anything has already nulled `c`, each of them throws. In the IOException handler that throw escapes into the finally block. The two paths race on one field, and nothing makes sure only one of them reports.

My fix is small and matches the existing pattern. The timeout sets `c = null` after it fires, and every completion branch guards its call with `if (c != null)`. This means whichever path reaches `c` first reports and clears it, and the other path skips the call. I'm not adding synchronization or an atomic swap, so a narrow window is still left where both threads can see `c` as non-null at almost the same moment. Closing that would need more restructuring than this fix intends.

A test should check two things. First, a response that arrives after the 15-second timeout produces exactly one callback, "TIME OUT", and no exception. Second, a response that arrives before the timeout produces exactly one callback with its own code, and the timeout does not fire afterwards.